The image viewer's configuration holder has unclear, single-letter names, so callers like MyProductActivity and its test read as guesswork. The class holding the singleton and its image list and loader fields should have descriptive names. The goal is to make the viewer setup understandable and maintainable without changing behaviour.

When a photo is tapped, MyProductActivity grabs the viewer singleton `d_2.INSTANCE`. It clears two fields, `a` and `b`, puts the file path into a one-element list in `a`, and sets a new `ImageLoader` in `b`. Then it starts `ImageViewerActivity`. Nothing here says that `a` holds the image sources and `b` the loader. The test checks `d_2.INSTANCE.a` and is just as opaque. I'll rename the holder to `ImageViewerSpec` and the fields to `sources` and `imageLoader`. I'm keeping the singleton shape and the reset-then-assign order so the viewer sees exactly what it saw before.

This is a rename only, so every reference has to move with it. That covers the import and the field accesses in this activity and in MyProductActivityTest. It probably also covers `ImageViewerActivity` and whatever else in the viewer package reads these fields, and I still need to look at those. The existing test already confirms that the started activity is `ImageViewerActivity` and that `sources` holds the single tapped path. It only needs the new names, but it never checks `imageLoader`, so it does not fully pin down unchanged behaviour.